RecordDurationTask no longer compiles. It still imports ToastHelper from its old package, and it still uses the fragment's old view-model accessor and flag names, which the home screen no longer has. The recording check must build again and keep behaving the same: too little speech shows a toast, and enough speech flips the answer-text flag or the pet-sound flag.

Today, once a recording ends, this task does the following. If the fragment's speakCount is below 3, it toasts "没检测到您说话". Otherwise it sets a flag to true: positiveResult in positive mode, idleState in the other mode. After each evaluated recording it clears volumeSamples. The rest of the project has moved on. ToastHelper now lives under the toast package, which is also what MineFragment imports. HomeFragment exposes viewModel() rather than getViewModel(). HomeViewModel has renamed positiveResult to mTextShow and idleState to mVoiceShow.

The fix is to follow the renames, not add compatibility aliases. The view-model comment already says RecordDurationTask sets mTextShow or mVoiceShow. I have to map carefully: idleState becomes mVoiceShow, not mVoiceStart, because the names are similar and easy to confuse. The threshold and the clearing stay as they are. A test should check three things. A short burst, under three loud samples, only toasts. In positive mode, mTextShow becomes true. Otherwise mVoiceShow becomes true and mVoiceStart stays false.